The values-style collection wrapping a Kotlin MapBuilder is tied to members of the builder whose names are unclear (y, i, c, m and an iterator class e_2), to an in-house marker interface, and to a null-check helper that lives in the rich-push code. This makes the class hard to read, fragile against any change to the builder, and needlessly dependent on unrelated app code. It should rely only on the builder's public map API and the standard Kotlin runtime helpers. Its observable behaviour must stay the same: reads reflect the builder, removals and clear change it, and add and addAll always throw.

Right now MapBuilderCollection reads its size from the builder field y and answers contains by checking whether i(element) returns zero or more. For remove it calls c(), looks up one index with i and drops it through m. removeAll and retainAll call c() and then fall back to AbstractCollection's own loops, and iterator builds a MapBuilder.e_2 directly. The class also implements mj.MutableCollectionMarker and checks nulls through RichPushParser.requireNotNullParameter. None of these names say what they do, and a Kotlin-runtime view should not depend on a rich-push parser.

Every one of these calls has a public counterpart on the map, so I switch to those: size(), containsValue for contains, and the builder's values() view for remove, removeAll, retainAll and iterator. Delegating to values() is better than keeping the super.removeAll path with a separate mutability call, because the builder's own values view probably does the mutability check itself before it touches anything. That keeps the "check first" ordering without my having to reach an unclearly named method. I still need to confirm that values() on MapBuilder really does that check and removes only the first matching index. The marker interface becomes kotlin.jvm.internal.markers.KMutableCollection, and null checks use Intrinsics.checkNotNullParameter with the same parameter names. The same helper swap is going through MapBuilderView, the request bodies, the comparators and ClassReference, so the import of RichPushParser should disappear from all of them.

I need to keep a few edge cases. remove drops at most one matching value even when several keys map to it. removeAll must fail on a read-only builder even when the argument is empty, because the check runs before any iteration. add and addAll keep throwing UnsupportedOperationException, and addAll still throws the null-parameter error first when given null. The Objects.requireNonNull guard in iterator stays.

Tests should cover several points. size and isEmpty should follow the builder. contains should find values and not keys. remove on a duplicated value should remove just one mapping. removeAll and retainAll should change the underlying map. removeAll with an empty collection on a built (read-only) builder should throw. Removing through the iterator should remove the mapping. add and addAll should throw.